Several page group classes no longer build because they point at constants in the shared `Cache` class under names that do not match what `Cache` provides. Each class also uses its own spelling for the same thing, such as `emptyActions` or `emptyActionList`, and `Cache.pageFieldKeys` or `Cache.PageFieldKeys`. The BNOTE545 group needs the same fix as its siblings. It should refer to the shared type descriptors, empty action arrays, default row entry and field keys under the names the cache uses. The goal is that the page builds again and its amount, balance and button fields behave as before.

This group builds two currency fields tied to account row lists, plus a button. The button's event handler calls `BKFieldConnectToRowManager` and copies the resulting sign and account list into both fields. Restrictions on F[248]/F[250] and F[258]/F[260] reload the account lists through `GetAccountsOnRowManager`, and F[251]/F[261] fetch the balance once through `GetSaldoFromAccountRowList`. All of these calls take their argument type arrays from `Cache.PageFieldKeys`, and all but `GetSaldoFromAccountRowList`, which uses `Type.typeCurrency`, take their return type from it too. Every `ExprIf` with an empty else branch takes it from a shared empty action array. Both row lists start with one default entry taken from `Cache.accountFields.defaultAccount`. The constructor passes three field keys to the subnodes.

The logic itself is fine. The problem is that the names it uses for those shared objects are descriptive labels, such as `fieldConnectType`, `argTypes`, `getAccountsType`, `saldoArgTypes`, `emptyActions`, `amountFieldKey`, `saldoFieldKey` and `bitBtnFieldKey`. The cache apparently exposes these objects under different names. Related groups show the same drift in different ways: BNOTE405 uses a lower-case `pageFieldKeys` and `connectRowManagerType`, and BNOTE450 uses `emptyActionList`. So I don't think this is a single typo. Each file invented its own names, and none of them line up with the cache.

I considered adding aliases with the descriptive names to `Cache` so that these files would compile unchanged. I'm rejecting that. It would leave several names for one object and encourage more drift, and the sibling groups are already being pointed at the cache's own members. Instead I'm switching every reference to the members the cache actually has:
- `tupleType169` for the connect function's result type.
- `typeArr170` for the argument types shared by the connect and account-list calls.
- `listType6` for the account-list result type.
- `typeArr185` for the balance-call argument types.
- `exprArr18` for the empty else branch.
- `CodeAndLabelGroup.sid1Key` for the default row entry.
- `fieldKey24` and `fieldKey71` for the subnode keys.

The numbered names are unclear to read. I'll keep the existing comments, which describe the behaviour, rather than rename anything in the cache. I still want to open the cache and confirm that each target has the same type and contents as what the old name was meant to hold. That matters most for `typeArr170`: it is now used by both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, which only works if both calls take the same two arguments. They do here: a row list and a boolean.

One edge case is that both currency subnodes now receive `fieldKey24`, where before they had two separate keys. That looks right if the key identifies the field kind rather than the instance. The subnodes already differ by their base indices, 245 and 255. Still, I need to check that nothing looks fields up by key alone and expects the two to be distinct. The default row entry deserves the same care. F[250] and F[260] seed the row list with it, and the restrictions compare `ExprLength` of F[250]/F[260] against zero. If `sid1Key` resolves to something other than the default account, the first balance fetch and the empty-account fallback would change behaviour.

Other files need the same treatment. BNOTE405, BNOTE450 and BNOTE226 already move to the same members. Any remaining groups that still use the old spellings will fail to build until they are updated, so I'll search the project for `emptyActions`, `emptyActionList`, `argTypes`, `pageFieldKeys` and similar names.

For testing, the first check is that the whole set compiles. Beyond that, a test should build this group and fire the "Button" handler with a mocked connect result. It should then assert three things:
- Both fields receive the list and the sign.
- The F[248] and F[258] restrictions fill F[249] and F[259] with a single `ValueNothing` entry when the account list is empty, the row list is non-empty and the amount is unlocked.
- The initial row lists each hold exactly one entry.